After sign-up, the app keeps a fixed default password instead of the one the user typed, so the next launch cannot log back in. The image and upload server address is also fixed in several places, so tests cannot run against a local backend. Both need fixing.

Today SignupPresenter stores the grades, region and phone in UserPreferences when registration succeeds, but not the password. The preview screen then writes a hard-coded default password into preferences. The next start replays that stored login with the wrong password and never reaches Home. I'll save newPassword beside the phone in the same success branch and drop the default from the preview screen. That way whatever the user typed is what gets replayed. The presenter's baseUrl is also a fixed host.

The edit-profile presenter and the grade chooser do the same, so I'll read a system property with the current address as the fallback. I'll trim any trailing slash and add exactly one back, so the paths that get appended stay correct.

The test signs up with an avatar made of every byte value plus CRLF and dash sequences. It should check that the same bytes come back from the stored avatarUrl, then relaunch and reach HomeActivity.